The QQ/QZone share result handling in EventDetailsActivity's onActivityResult checks the raw numbers 10104 and 10103. The same literals appear in several other activities. They are unexplained, and they would silently break if the Tencent SDK ever changed its values. The check should read clearly as QQ/QZone share requests and stay in line with the SDK.

Right now onActivityResult calls super. It then forwards to SocialSDK.shareToQCallback only when requestCode equals 10104 or 10103. The only clue to their meaning is a comment about QQ / QZone share request codes. The Tencent connect SDK already exposes these codes as Constants.REQUEST_QZONE_SHARE and Constants.REQUEST_QQ_SHARE. I'll import com.tencent.connect.common.Constants and compare against those, keeping the ordering as it is. I'd rather reference the SDK's own names than add local constants or push the check into SocialSDK. Local constants would still duplicate the values. Moving the check would change the structure of every caller.

One thing to confirm is that the Constants import doesn't clash with any other class named Constants in this file. StarPageActivity, ArticleContentActivity and TopicDetailActivity carry the identical check and get the same swap. In TopicDetailActivity the separate requestCode == 10 branch stays as it is. A test should check two things: that the QQ and QZone share results still reach shareToQCallback, and that other request codes do not.